The finished-state getter on JadeStage is called `isFinished2()`. The trailing "2" says nothing about what the method does. It reads like a leftover duplicate, so people hesitate to use it in stage loops. The getter should get a clear, descriptive name, and every stage that polls it should keep working the same way.

JadeStage exposes a final getter, `isFinished2()`, that simply returns the `finished` field. In this world's DressUpStage it is called in three places. It is the condition of the auto-play polling loop. It guards `onDragEnd` so that drops after time is up are ignored. And `startNextRound` uses it to decide whether to start another sequence. Many other stages across the project poll it the same way. I'll rename it to `hasFinished()`. I'm renaming it rather than adding an alias because an alias would leave two names for the same check, and that ambiguity is exactly what I'm trying to remove.

Since the method is final and only returns the field, behaviour is unchanged. Every caller has to move together, or the build breaks: scene worlds, review worlds, AutoPlayStage subclasses, PositionDragQuiz, SpineDragController, and any further files I still need to search for. A compile over the whole project is the real check. A small test should assert that `hasFinished()` returns false before the stage finishes and true after.